Several places in the code are noisier than they need to be. Some locals are declared with a throwaway value (null, "" or 0) and assigned on the very next line. Some calls inside CtrlFile are spelled out with full package paths even though the plain names work there. This clutter makes the code harder to read and review. The goal is cleaner, equivalent code that behaves exactly as it does now.

In CtrlFile, `CTRL` starts as null and gets a new `F24EPValidate(F24)` on the next line. The same happens to `bytes`, which is declared and then set to `"1".getBytes()`. `setAnnulla` calls `zallavo.BQJEP100.strutture.FileF24EP.setAnnulla` and `zallavo.BQJEP100.utility.F24EPValidate.setAnnulla` by their full names. The method that marks the signed file calls `zallavo.BQJEP100.main.CtrlFile.copiaFile`, which is a static method of this same class. I'll merge each declaration with its first assignment and use the short names, so `copiaFile` is called without a prefix.

The simple names only work if `FileF24EP` and `F24EPValidate` resolve to those same classes here. `F24EPValidate` is already used unqualified a few lines up, so that one is fine. I still need to check the imports for `FileF24EP` and make sure no other class with that name is in scope. The initial null, "" and 0 values are never read before being overwritten, so removing them changes nothing. The same clean-up applies to similar spots in F24EPValidate, F24EPFactory, ValutaDoc, GUIParms, StrErroreF24 and DBAnagInterm. A successful compile plus the existing control-and-sign run should be enough to confirm this. A regression check would compare the error vector and the marked signed file before and after.